The units view in the application leaves database connections and result sets open. This happens when it loads category names for autocompletion, when it loads the product rows, and when it runs the update. Repeated use can exhaust connections. Each of these operations should release its resources once it finishes.

In the ViewUnits class, three places open a connection and never close it. The first reads categories into list_Customer_name for the txtUserName autocompletion. The second walks a result set from productCon and builds table rows. The third prepares and runs the executeUpdate that ends with id_For_delete and business_Id. After use, the connection objects, and in the read paths the ResultSet, are simply dropped. Each visit or edit in this view therefore leaves a connection open.

The smallest fix is to close rs and then the connection right after each read loop, and to close con right after executeUpdate, all inside the existing try blocks. Converting to try-with-resources would be cleaner. It would also close resources when a SQLException is thrown, which these inline calls do not. I am keeping the change small for now, and that exception case is worth revisiting. I need to check that nothing later in these methods reuses con or productCon after they are closed. For a test, I would open the view and run the update repeatedly, then confirm that open connections do not keep climbing.